Search results from the brand and product searches pass the wrong fields back to the calling screen. The results come back as the unified Product model, but the click handlers still read the old accessors for name, icon, opened shelf life and ids. Picking a result should return the product name, cover image, opened guarantee period and correct id, so the caller and the brand-choice call get valid data.

In SearchItemClickListener, a click on a row reads adapter.items.get(postion) and fills an Intent. For searchType 0 it sends text, iconUrl, openShelf, brandId and brandName through getText, getIconUrl, isOpenShelf, getBrandId and getName. For products it sends getName as text and getProductId as productId, and it also hands that id to ApiService.choiceBrand. The product model now uses getProductName, getCoverUrl, getOpenedGuaranteePeriod and getId. The adapter's rows, the batch listeners, SearchBatchActivity2.selectProduct and NewProductActivity are all moving to those names, so this listener has to use them too or it breaks.

I map each extra to the accessor with the same meaning and keep the extra keys as they are. That way the receivers that read "text", "iconUrl", "openShelf", "brandId", "brandName" and "productId" keep working. Brand rows have no separate name field, so both text and brandName take getProductName. getBrandId does not change. openShelf was a boolean from isOpenShelf and is now whatever getOpenedGuaranteePeriod returns, probably a string like "12M". I still need to check how the receiving activity reads that extra. choiceBrand now gets getId, which may be null, as selectProduct already allows for. A test should click a result of each search type and check the returned extras and the id given to choiceBrand.